The master-creation wizard's layouts and strings still carry a "new_" prefix, along with the stream item layout. They are names like new_wizard_master_location, new_wizard_required and new_stream_item. That prefix no longer means anything, because this is now the only wizard and stream UI. The resources should be renamed to plain "wizard_…" and "stream_…" names so the code reads cleanly. The wizard's behaviour and the text users see must not change.

Today MasterLocationFragment inflates R.layout.new_wizard_master_location. When no country is chosen yet, the city field shows R.string.new_wizard_choose_country_first. Missing country and city fields are flagged with R.string.new_wizard_required. The same prefix shows up in MasterDetailsFragment, MasterInfoFragment, the page classes' review items, ReviewFragment and StreamCursorAdapter. The prefix probably dates from when a new UI sat beside an old one. It is now just noise. I'll rename the resources themselves rather than add aliases, because keeping both names would bring the confusion back.

Because R identifiers are generated from the resource names, the layout and string files have to be renamed in the same step. Every reference has to move with them, or the build breaks. That covers translated string files and any layout that includes another by name, which still need a check. In this fragment only the identifiers change. The IDs looked up with findViewById, such as wizard_country and wizard_city, already lack the prefix, so they stay as they are. The wizard test also drops its "Issue6" naming and now checks the error text against R.string.wizard_required. That test should confirm the wizard still inflates, still flags required fields, and still lists the same review rows.